In the shopping cart screen, the supplier-level checkbox on each row misbehaves. Ticking or unticking it sets the wrong number of item selections, because the count follows the number of suppliers rather than that supplier's own items. Recycled rows can also fire the checkbox listener during binding and flip selections unexpectedly. Toggling a supplier should select or deselect exactly that supplier's items and refresh its item list. Binding a row should never change any selection state.

In getView, the listener on holder.companyCheck loops j from 0 to dataBeans.size(). That is the number of suppliers, not the number of cart items under this supplier. It writes true or false into ShoppingCartAdapter.getIsSelected() for each j, then calls dataChanged(). The listener is attached before holder.companyCheck.setChecked(getIsSelected().get(position)) runs. With a recycled view, that setChecked can fire the new listener and overwrite item selections just from scrolling or rebinding. The loop bound should be dataBeans.get(position).getCartItemList().size(). I capture position in a final pos so the listener reads the right supplier. To stop binding from triggering it, I clear the listener with setOnCheckedChangeListener(null), apply the stored checked state, and only then attach the real listener. This is the usual pattern, and simpler than adding a guard flag.

For the refresh, I capture the current shoppingCartAdapter into a final local and call notifyDataSetChanged() on it. That replaces dataChanged(), so only this row's item list updates instead of the whole supplier list. The shoppingCartAdapter field is probably reassigned per row elsewhere in getView, so the listener has to hold the local copy. The item selection map is still a static keyed by index, which probably means suppliers share it; that still needs a look. I also initialise dataBeans to an empty ArrayList in the constructor so getCount and the listener don't hit null before data arrives. A test should pin down three things: toggling a supplier with N items sets exactly indices 0..N-1; binding a recycled row leaves the selection map unchanged; and an adapter with no data set yet doesn't crash.